Several Robolectric test classes each carry their own copies of the same small helpers. These include unwrapping a ListView's adapter past the pull-refresh header/footer wrapper, counting its rows, inflating a row view, reading an activity's text field, and picking a date. The copies have drifted apart in names and return types, and some tests import text helpers from other test classes just to reuse them. The helpers should live in one place, the shared test base, so every test reads list rows the same way and new tests don't grow another copy.

HotelOrdersTest defines two private helpers. `rows(ListView)` returns the list's adapter, unwrapping a `HeaderViewListAdapter` to get the wrapped one. `rowCount(ListView)` returns 0 when that adapter is null and its count otherwise. The tests use these to wait for the state tab to show one order, to read `HotelOrderBean` items, and to inflate row 0 with `getView(0, null, list)`. The class also imports `text` from HotelPayTest. ProfileAndAddressTest has its own `rows` returning `Adapter` and its own `text(Activity, int)`. MedicalQaTest has its own answer-typing and picture-adding steps. It is the same unwrapping logic in at least two places, under the same name but with different return types.

I am moving these helpers into AppTestBase, which every test here already extends, so they come along through inheritance. Because the base becomes the single owner, I can settle the names there. `adapter(list)` returns the unwrapped adapter, or null before the first server answer. `rows(list)` returns the count and treats a missing adapter as 0, as `rowCount` did. `row(list, i)` returns the inflated view. In the base, `rows` also gets a store overload, so `addresses()` in ProfileAndAddressTest becomes `rows("userAddress", "USER_ID", "1")`. I considered keeping the old meaning of `rows` as "the adapter", but returning the count reads better at the call sites, such as `waitFor(..., () -> rows(list) == 1)`. The adapter getter then gets its own clear name.

In HotelOrdersTest this means deleting the private helpers, the now-unused `HeaderViewListAdapter` and `ListAdapter` imports, and the static `text` import from HotelPayTest. The `waitFor` conditions, the item reads and the row inflation switch to the base helpers. In ProfileAndAddressTest, `clickRow` switches to `adapter(list)`, and its local `text`, `rows` and `option` copies go away. The birthday step uses a shared `pickDate` helper instead of driving the `DatePickerDialog` by hand. MedicalQaTest's seeding of nine questions becomes an `addNineQuestions()` call. Its local `answer` helper is dropped, and the gallery steps in `addPicture` are folded into shared code. I still need to check that HotelPayTest's own `text` helper either stays or moves too, and that nothing else statically imports the removed helpers.

The null edge case matters. Before the first response arrives the ListView may have no adapter at all. `rows` must return 0 rather than throw, or the `waitFor` polling would crash instead of retrying. `adapter` must also tolerate both a wrapped adapter and a plain one, since not every list has the pull-refresh header.

No test behaviour should change. The hotel order test still expects one row on the awaiting-review tab with order "1" showing 待评价, two rows on the all tab with order "2" first, and one row left after deletion. Those assertions are what pin the refactor down. If they pass unchanged, the shared helpers match the private ones.